Schema files referenced by topic definitions fail to load when they sit inside a packaged archive (such as a jar) rather than as loose files on disk. Topic schemas should load wherever the classpath resource lives, so that packaged deployments work the same as exploded ones.

Right now `loadSchemaFromPath` builds a `ClassPathResource` and hands `resource.getFile()` to `JsonHelper.getObject`. `getFile` only works when the classpath entry resolves to a real file on the filesystem. When the schema is packaged inside a jar, it throws even though the resource exists and is readable, and the caller wraps that as a schema load failure. So the bug is in how the resource is accessed, not in the schema path.

The fix is to read through `resource.getInputStream()`, which works for both plain files and archive entries, and to parse from that stream instead. This assumes `JsonHelper` has an `InputStream` overload, which I still need to confirm. I'll use try-with-resources so the stream is closed even if parsing fails. A resource that is really missing still throws from `getInputStream`, and the caller wraps it as before. A test should load a schema that lives inside a jar on the classpath and should also check that a missing path still produces the wrapped error.